DispatchRunnable's run() is hard to read because its local variable names don't match what they hold. A SerialTaskQueue is called cancellableFuture, a listener list is arrayDeque, a StateTracker is constraintTracker, a WorkProcessor is serviceState, a WorkGenerationId is track, and work ids appear as str and uuid. The comments then repeat these wrong names. DeferredTask's constructor parameters have the same problem. Anyone tracing dispatch behaviour is misled about types and intent. I want names that say what each value is, with exactly the same behaviour.

In run(), each case of the switch on dispatchId casts target and argument to the types that case expects. The casts are correct, but the variables they land in are named for unrelated things. In case 1, cancellableFuture holds a SerialTaskQueue that is null-checked with getClass() and then has scheduleNext() called in a finally. In case 17, arrayDeque is actually a List of StateListener, and constraintTracker is a StateTracker whose currentState is read on every iteration. In the default branch, serviceState is a WorkProcessor whose lock is held while outerListeners is walked, and track is the WorkGenerationId passed to onExecuted with false. The work-id loops use str and uuid even though both values are work ids handed to WorkCancellation.cancelWorkById.

The cause is plain naming drift. Nothing is functionally wrong, but a reader who trusts the names will expect a future, a deque or some service state and misread the code. The comments make it worse: the default branch's comment tells the reader the lock is serviceState.lock. I'm renaming the locals to queue, listeners, tracker, processor, id and workId, and updating that comment to processor.lock, so the prose and the code agree. I'm keeping every cast, call, the finally placement, the break positions and the existing comments' claims exactly as they are.

I'm not going further, for example by splitting cases into methods or introducing typed wrappers for target and argument. That would change structure and exception behaviour, and the comments carefully document that behaviour: the ClassCastException only at run(), the NPE from getClass() before the runnable starts, the timestamp skipped if cancellation throws part-way. A pure rename keeps all of it intact and is easy to review.

The main hazard is scope. All switch cases share one block, so new names must not collide with locals declared in other cases, including ones outside the parts I'm editing. Case 13's loop variable and case 14's local are both called workId. That works because the for-loop variable's scope ends before case 14 declares its own, but I still need to check that workId, queue, listeners, tracker, processor and id aren't already declared earlier in the switch. The compiler will flag any clash. DeferredTask needs the matching cleanup: its constructors take interval/mediaSource/listener and cachedWriter/cached/contentAvailability, and these become kind/target/argument and task/target/kind. The second constructor's parameter order, with the Runnable first but stored in argument, must stay the same so existing callers are unaffected. Its case 13 local r becomes task.

Since behaviour shouldn't move, existing tests should pass unchanged. Tests worth having pin down the following: case 1 still calls scheduleNext when the queued runnable throws, and the exception still propagates; case 14 cancels using the UUID's string form; case 17 notifies listeners in list order with the tracker's current state; and the default branch calls onExecuted with the given id and false for each outer listener.